The tournament tavern board still opens the old game-options dialog. It should use the newer options dialog that the rest of the client is moving to, so tournament players get the same option handling and behaviour as elsewhere. The dialog must stay non-closeable and inactive, as it is today.

The tournament board computes `dt.optionActive` from the `gameFilter` bits, one flag per bit. It then builds the options dialog as an `OptionTool`, registers itself as the dialog listener, and marks the dialog non-closeable and inactive. The need is to swap in the replacement options tool while keeping that setup exactly as it is. I'm taking the direct route of replacing the import and the constructor call, not wrapping or subclassing the old tool. That only works if `dt.ot` is declared with a type the new class fits into, and if the new class still offers `setDialogListener`, `setCloseable` and `setActive`.

The field's declared type on `dt` is probably defined elsewhere and still needs a look. It may have to be widened or changed to the new class. Any other code that reads `dt.ot` or casts it to `OptionTool` needs checking too. A test should confirm three things. The tournament board builds the new options dialog. It stays non-closeable and starts inactive. The `optionActive` flags taken from `gameFilter` still reach it correctly.